The multi-page crop screen (fragment_crop_more) binds through HomeBinding3, but the binding exposes no handles for the page's delete button, the preview of the next page, or the view the guide scales. The constructor receives those views as its shareIcon, helpIcon and bannerLayout arguments, then discards them. The fragment cannot reach them to wire the delete click or drive the guide animation. Expose those three views on the binding so the crop-more page can use them.

Today HomeBinding3's constructor takes 26 view parameters by position and keeps 20 of them as public final fields. shareIcon, helpIcon, homeIcon, searchIcon, moreIcon and bannerLayout are dropped. The Impl for fragment_crop_more fills those slots from its id table: shareIcon gets crop_more_delete, helpIcon gets crop_more_next_page, bannerLayout gets crop_more_scale_target, and homeIcon, searchIcon and moreIcon get null. Three of the views the page needs therefore reach the constructor and are lost. setClick in the Impl also needs the delete button so it can attach the listener.

I will add three public final fields, btnDelete, nextPageView and scaleTarget, and assign them from shareIcon, helpIcon and bannerLayout. I will not rename or reorder the constructor parameters. The parameter list is positional, and other callers probably pass views in the same order, so reordering arguments of the same type would still compile but bind the wrong view. Adding fields under page-specific names leaves every existing call intact. The Javadoc should then say that only homeIcon, searchIcon and moreIcon are discarded.

The new fields are nullable in practice. Any other layout that passes null for those slots ends up with null fields, so only the crop-more code should rely on them. The field types must match the parameter types: AppCompatImageView for the first two and ConstraintLayout for the third. A test should inflate fragment_crop_more through the mapper and check three things: btnDelete, nextPageView and scaleTarget are the views with the expected ids, setClick reaches btnDelete, and the existing fields such as viewPager still resolve.